On the comment screen, a user who has not completed identity verification (empty identification_at) gets a generic tips dialog instead of a prompt to get certified. That user should see the certification prompt. Code outside the activity also needs to reach the header image-index label and the loaded square post.

Today the gate checks userInfo.identification_at. When it is empty, it builds a NiceDialog on R.layout.layout_tips_dialog with TipsDialogConvertListener, allows outside cancel, and returns false. The layout and the false return are right. The listener is the wrong one: it fills the dialog with generic tips content, not the certification prompt this case needs. I'll change only the listener to CertificationDialogConvertListener. The layout, setOutCancel(true) and the early return stay as they are, so only what the dialog says and does changes. A separate dialog layout would be a larger change than this case needs.

I also need to drop private from tv_img_index_head and squareBean. Other code, probably a pager listener or helper outside the activity, has to update the "current/total" image label and read the post. Per the KDoc that follows its declaration, squareBean is assigned only by a successful 257 or 259 response. Any outside reader still needs to check that it is initialized before touching it, just as the click handlers here do. A test should check that an uncertified user gets the certification dialog and a false return, and that a certified user passes without any dialog.